View lookups across the Android app still wrap every findViewById result in an explicit cast. These casts are redundant clutter and trigger lint warnings. The wanted outcome is for the lookups, including those in RideActiveFragment's onViewCreated, to read cleanly without the casts while behaving exactly as before.

In onViewCreated, RideActiveFragment looks up mProfileView, mDriverLabelView, mVehicleLabelView and mStatusView and casts each result to CircleImageView or TextView. findViewById is probably generic on the SDK level we build against, returning the type of the variable it is assigned to, so each cast repeats what the field type already says. Dropping the casts removes noise and the redundant-cast warnings. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The SupportMapFragment cast on findFragmentById stays, because that method is not generic.

I'm doing this as one sweep over the whole app, so ChatActivity, ServiceLevelAdapter, DetailedServiceAdapter and RideSetupFragment get the same treatment. Cast-free assignment only compiles where findViewById is generic, so I want to confirm the compile SDK supports it. Nothing new needs a test. The existing screens only need to inflate and bind as they do now.